The item-click handler for the record list in FangyijiluActivity names its parameters i and l. That makes it hard to see that a tapped row's position is what picks the date to remove. The parameters should have clear names so the handler reads plainly, with behaviour left exactly as it is.

In the onItemClick listener set on listview, a tap removes an entry with fangyiData.get(item.getCode()).getData().remove(i) and then calls pullToRefreshAdapter.notifyDataSetChanged(). With the parameters named i and l, a reader has to recall the AdapterView.OnItemClickListener signature to know that i is the row position and l the row id. I am renaming them to position and id and passing position to remove. Nothing else changes: the same index is passed, and id was unused before and stays unused.

This is only a rename. I am not touching the comment's caveat that item.getCode() is used as a list index, which holds only while each code equals its position. That deserves its own look and should not be mixed into a readability tidy-up. No other code refers to these parameter names. Existing behaviour, where tapping a row removes that date and refreshes the list, should stay the same. A quick manual check of that is enough.